The mock-exam result dialog shows the wrong image and title for two result modes. When the user backs out of an exam (mode 2), the dialog should show the "continue exam" image and the continue title, whatever the score. Mode 1 should show the exam image and a title that follows the pass/fail score rules. Each mode should keep its current button row. Today the two modes are swapped, so users see a misleading result screen.

Right now `resultMode == 1` hides `llMonikaoshiReturnBottom1`, shows `llMonikaoshiReturnBottom2` and sets `icon_continue_exam`. Mode 2 shows row 1, hides row 2 and sets `icon_monikaoshi`. The title logic skips the score check only when `resultMode` is 1, so mode 1 always gets the continue title. The row visibility per mode is right. What is wrong is the image and the forced continue title: they belong to the back case, mode 2, not to mode 1. One tempting fix is to have callers pass swapped mode numbers. I won't do that, because it would also swap the button rows, which are already correct. Instead I move the continue image to mode 2 and the exam image to mode 1, and change the title guard to `resultMode != 2`. I also update the comments to match. Mode 3 keeps row 2 with the exam image. Unknown modes keep the layout defaults.

For mode 1 the score rules now apply. Stored level 888 or 889 passes at 60 or more, and any other level, including the -1 default, needs 80, both limits inclusive. Those thresholds stay as they are. The callers that open this dialog probably need a look, to confirm which mode each one passes. Tests should pin down two things. Mode 2 shows row 1, the continue image and the continue title even with a high score. Mode 1 shows row 2 and the exam image, and its title flips correctly at 80 for the default level and at 60 for 888/889.